When the service catalog response contains a table1 row that lacks one of the fields (service id, type, service, category, image URL or servicing team), the built ServiceCatalogGetDetails carries the previous row's value for that field. Each row should reflect only its own data, so a missing field comes out as an empty string and never leaks from an earlier service.

The handler keeps the field values in static strings shared by all instances. Each value is cleared only when its own element starts, for example Service_id when SERVICEID opens, and characters() appends text while the matching flag is set. When table1 closes, the row is built from whatever the statics hold. So if a row has no SERVICEID, Service_id still holds the last row's text, and the existing comment in characters() says as much. The simplest fix is to blank all six fields when table1 starts. A single reset point at the row boundary covers every missing-field case without changing how text is accumulated. Per-element clearing stays in place and still handles text split across several characters() calls. Making the fields non-static would be a larger change and probably touches other callers, so I'm leaving that alone.

Both comments need updating: the class doc and the one in characters(). A test should parse two table1 rows, with the second missing a field such as ImageUrl, and assert that the second object's value is "" and not the first row's value. It should also check that a fully populated row is unchanged.